The packed key built from the leading countries of up to four query rows is ambiguous. A later row whose leading country has ordinal 0 adds nothing to the key, so it looks the same as having fewer rows. Each distinct set of rows should give a distinct key.

Right now ipk holds the first row's leading-country ordinal in the low byte. Each later row, up to min(maxIndex, 4) - 1, ORs its ordinal into the next byte. An ordinal of 0 in byte 1, 2 or 3 leaves that byte zero. So rows 3 and 0 pack to 3, exactly like a single row 3. I could add the row count as a separate field, but that changes the key layout further. Instead I'll set the high bit (0x80) on every byte after the first, so a present row always leaves a nonzero mark. This halves the usable range: ordinals must now stay below 128, not 256. I'll update the comment and its example, which becomes 3 | (5|0x80)<<8 = 34051.

The first byte stays unmarked, since row 0 is always present. One edge case: when the fourth byte is filled (i = 3), the marker lands in the int's sign bit and ipk goes negative. I still need to check how ipk is consumed, because any code that assumes it is non-negative or decodes the bytes must now strip the 0x80. A test should check that rows (3, 0) and a lone row 3 give different keys. It should also pin the 34051 example and a four-row case.